Across the PalCom test suites, each test class defines its own copy of the helper that runs a device on a daemon thread, so tests can exit without stopping it. The copies differ only in parameter type. One shared way of starting test devices is wanted, so the behaviour is defined once and cannot drift between tests.

Today DiscoveryManagerTest has a private static start(AbstractUDPDevice) that wraps the device in a new Thread, marks it as a daemon and starts it. The same three lines are repeated in MirrorTest, DeviceTest, ServiceManagerTest, the browser plugin test and others. Some copies take Runnable and some take AbstractDevice. AssemblyRunTest, Customer, PoolTest and a few more write the thread code inline. I will move it into one public static method in ist.palcom.device that takes a Runnable. That covers every device and also PoolTest's scheduler::run method reference. I choose Runnable over AbstractDevice so that one signature fits every caller.

In this file I delete the private helper and add a static import, which keeps the existing start(a) and start(b) calls as they are. Because the name is the same, I need to make sure no class keeps a start method of its own that would shadow the import. AssemblyRunTest has its own generic start, so it calls DeviceThreads.start by its full name. Behaviour should not change: each device still gets one daemon thread. So the test for this is that the existing suites still pass.